The join-group screen no longer builds against the current join-group view model, form state and shared text field. It still reads the old names for the event stream, the error-dialog flag, a field's text and a field's validation message, and it imports the text field from a place that no longer provides it. I want the screen to work with those current APIs and behave as it does now. The form should still show and dismiss the error dialog, clear a field's error on edit, flag both bad fields in one submit, and react to join results.

The screen starts one collector in a `LaunchedEffect(Unit)` on `viewModel.events` and hands each item to `JoinGroupEventCollector` with `onJoin`. It shows `LongtermShareErrorDialog` when `uiState.showError` is set, and dismissing the dialog copies the state with `showError = false`. Edits to the email and group code write `text` and clear `isError`. On submit it sets `isError` plus `error` to `ValidationError.INVALID_GROUP_EMAIL` or `INVALID_GROUP_CODE`. The view model now exposes `events` as a `Channel<Result<JoinGroup>>`, so it is not something to collect directly. The flow to collect is `eventFlow`, built with `receiveAsFlow`. The form state now uses `isShowError`, and `TextFieldState` fields carry `value` and `invalidMessage`. Those names match how the verify-account and challenges screens already use that state.

The simplest fix is to follow the new names rather than add compatibility aliases to the state classes. Aliases would leave two names for one flag. I switch the collector to `eventFlow`. Because the channel is rendezvous, `joinGroup`'s `send` suspends until this collector takes the result, and `receiveAsFlow` gives each result to a single collector, so the one long-lived collector is the right shape. For the text field I import `app.search.TextField` under the alias `AppTextField`. That way the call sites in the body keep their name and only the import changes. The view model now offers `uiStateFlow` as a getter over `uiState`, so the existing `viewModel.uiStateFlow.update` calls keep working.

The behaviour that must stay the same is this. Dismissing clears only `isShowError`, and `errorMessage` keeps its last value. Both validation checks still run, so one submit can flag both fields. A failed check stops the join but keeps the edits. Editing a field resets its `isError`. `JoinGroupEventCollector` probably has to accept `Result<JoinGroup>` instead of `Unit` now. That class still needs a look, as do any other readers of the old field names.

A test should cover four things. Submitting a blank email and an empty code sets `isError` and `invalidMessage` on both fields. Typing into a field clears its error and stores the input in `value`. Dismissing the dialog turns off `isShowError` without touching `errorMessage`. A successful join result sent through `eventFlow` reaches `onJoin`.